Throughout the activities, each findViewById result is still explicitly cast to ListView, CheckedTextView and so on. Modern SDK versions return a generic type, so these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, onCreate looks up firstList and secondList with explicit ListView casts. The two list click handlers fetch R.id.title from the row view with a CheckedTextView cast and then check it or toggle it. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The runtime behaviour is the same either way. If R.id.title in the listcheck layout is not a CheckedTextView, the assignment still throws a ClassCastException through the inferred cast. I want to keep the comment that warns about this, but change "this cast throws" to "this line throws", because no cast is written there any more.

I am dropping the casts rather than suppressing the warnings, since the compile SDK probably already supplies the generic signature. The same cleanup belongs in the other activities, including SecondActivity, GamepadActivity, AutoSwitch, CheckActivity, Main2, BlueActivity and MainActivity, so that the codebase stays consistent. No new test is needed. The existing screens should still compile, and checking or toggling rows should still write the same "rel" and "wrap" preferences.